The bottom gesture strip service no longer fits the rest of the app. It still reads its settings through the app class's old one-letter preferences field. It also asks the notification helper for a foreground notification by a method name that the helper no longer uses for the gesture notification. The app class and helper have been tidied up to use readable names, and this service needs to match them so the project builds again. The strip must keep working exactly as before: same settings, same defaults, same placement, colour, transparency, on/off switch and foreground notification.

Right now the service takes every setting from `AppKnob.b`. In `onCreate` that covers the strip's width and height (`Gwidth`, `Gheight`), the alignment (`Galignement`), the colour (`GColor`) and the transparency (`Gtransparency`). In `onStartCommand` it also reads the `bottomgesture` on/off flag. On API 26 and above it calls `startForeground` with id 338934 and a notification from `NotificationHelper.buildForegroundNotification`. The other classes touched in this cleanup now use `AppKnob.prefs` for the shared preferences and `AppKnob.appContext` for the application context. The notification helper now builds its gesture-channel notification through readable `NotificationCompat.Builder` calls. So the old references in this service point at names that are probably gone, and the service has to follow them.

I'll swap `AppKnob.b` for `AppKnob.prefs` at every read and call `NotificationHelper.buildGestureNotification` for the foreground notification. I'll keep this a strict rename. The code does invite a couple of tidy-ups: it reads `Galignement` twice, and the case 0–2 branch re-reads the same width and height it already set as defaults. Folding those into one read, or holding a local preferences reference, would be reasonable. But doing it in the same step would mix a behaviour-neutral rename with restructuring. Keeping them apart makes it easy to confirm nothing moved.

Because it is a rename, the edge cases are about what must not shift. Every key string and default has to stay identical. `Gwidth` falls back to `Intervals.maxDelay`, `Gheight` to `Intervals.mediumDelay` and `Galignement` to `Intervals.shortDelay`. `GColor` falls back to `colorAccent`, and `Gtransparency` to 100, so the alpha is 1.0. Alignments 0–2 keep the stored width and height. Alignments 3–8 swap them. Any value outside 0–8 keeps the sizes read first. The gravity switch and the remove-before-add handling on repeated starts stay as they are. The foreground id 338934 and the API-level check stay too. Only the notification builder's name changes. I need to confirm that the helper method I call is the one posting on the gesture notification channel and not some other notification.

Beyond this file, I still need to look for remaining `AppKnob.b` and `AppKnob.d` uses in other services, activities and receivers. I also need to check for any other caller of the old foreground-notification method name, so the whole project compiles against the renamed members. The settings activity already writes `GColor` and restarts this service through `prefs`. That means reads and writes will meet on the same preferences object once this is done.

A test should pin the behaviour the rename must not disturb. With empty preferences, the strip's size, alignment, colour and alpha should come out as the defaults above. With alignments 3–8 stored, width and height should swap. When `bottomgesture` is false, the strip should not be added. On API 26 and above, starting the service should post a foreground notification on the gesture channel. A build of the whole project is the first check, since the rename mostly shows up as compile errors.